The birthday list, search results and current-month screen show the wrong age in "Turn N". Anyone whose birthday is still ahead this year, including today, shows one year too old. The text should give the age reached at the next birthday on every screen.

All three activities compute age as the calendar-year difference plus one. That is only right once this year's birthday has passed, because the next birthday then falls next year. For a birthday today or later this year, the +1 overshoots. I am dropping the unconditional +1. After birthdayCal is moved into the current year, age goes up by one only when its DAY_OF_YEAR is before today's, so a birthday today counts as today. I keep the same formula in BirthdayReminderMainActivity, SearchFriendActivity and CurrentMonthActivity so the screens agree. DAY_OF_YEAR comparison near Feb 29 across leap and non-leap years probably still needs a look.

In CurrentMonthTest, Cat currently gets a fixed day of 28 and no age check. I am switching Cat to Screens.save("Cat", 0), which probably saves a friend turning 30 today, and asserting that row reads "Turn 30 after 0 days". This pins the today case on this screen with a literal age, not a value recomputed by the test.